ConsentPairMap's constructor wraps each ConsentPair's key and value in a temporary Kotlin Pair only to unpack it right away before putting it into the lookup map. The extra object and imports add noise for no benefit. The loop should read plainly, and map contents and ordering must stay exactly as they are.

The constructor walks the iterable of ConsentPair values. For each one it builds a Pair through TuplesKt.to(pair.key, pair.value) and then calls map.put with getFirst() and getSecond(). Those simply give back the same key and value. The Pair does nothing except allocate an object per entry and pull in the Pair and TuplesKt imports. Putting pair.key and pair.value straight into the map gives the same result. The map is a LinkedHashMap, so insertion order still follows iteration order. A repeated key still keeps its first position and takes the later value, as the existing comment says. I'll keep that comment.

Once the Pair is gone, the kotlin.Pair and kotlin.TuplesKt imports have no uses and should go. The other Kotlin imports stay for now; whether each is still used needs a check. A test should pin down that lookup keeps its order and that a duplicate key keeps its first position with the later value.